When the app crashes, the crash should reach whatever handler was in place before the app's own, such as the platform's default, rather than the process simply being killed. Starting the app more than once in a single process, as tests do, must not chain crashes into a stale copy of the app's own handler.

Today WCApplication sets its handler directly with Thread.setDefaultUncaughtExceptionHandler. ExCrashHandler captures the earlier handler in an initializer, so the captured value depends on when the object is first touched. That probably happens on the first crash, after the app's handler is already the default. mDefault then holds the app's own handler, the `!==` check fails, and the process is killed instead of handing the crash on. Touching the object earlier would depend on ordering that is easy to break. I would rather have ExCrashHandler do the installing itself, so it captures the current handler just before replacing it.

If the current handler is null, nothing is kept, and a crash still ends the process. If a previous start in the same process left a handler of the same class as the app's, I skip it by comparing classes, not identity. That way crashes don't loop through an old instance. Once only foreign handlers are kept, the identity check becomes unnecessary. Tests should show two things: a crash after installing reaches the handler that was set before, and installing the app's handler twice does not keep the first one.